In the mission account list adapter, the non-attended branch clears the row background with a bare literal 0, which gives no hint that it means "no background colour". The other list adapters use the same pattern. The intent should be obvious to anyone reading or maintaining these adapters.

In MissionAccountAdapter, the else branch of the row binding resets rowContainer with setBackgroundColor(0), hides statusIndicator, and sets txtIn and txtOut to "-". The 0 is the ARGB value for fully transparent, so the code behaves correctly. A reader just has to know that 0 means "clear the background" and not something like a missing colour resource. The fix is to pass Color.TRANSPARENT, which needs the android.graphics.Color import. Since Color.TRANSPARENT is itself 0, rendering does not change. I prefer it over a colour resource because it states the intent without adding a resource lookup.

AccessLogAdapter has the same else branch with setBackgroundColor(0), so it gets the same treatment. While I'm in these adapters, I'm also renaming the leftover abstractVisitorItemBinding locals to binding in several of them, and the countryBean local in TradeAdapter to tradesBean. None of this changes behaviour, so there is nothing new for a test to check. A quick look that recycled rows still clear their background is enough.